The location use case no longer compiles. Its calls to the location API, the fallback Moscow `City`, and the Yandex geolocation request pass named arguments that don't match the parameter names those declarations now use. Sibling use cases are being brought in line the same way. Location lookup and the Moscow fallback should build and behave as before, so the app can resolve the user's city again.

`GetLocationUseCase` first asks Yandex for a position from cell info and passes its latitude and longitude to `locationApiService.getLocation`. It falls back to a hard-coded Moscow `City` when that fails. The call sites use names like `latitude`/`longitude`, `everyId`, `kladrId`, `hasDelivery`, `apiKey` and `cellIds`. The declarations now probably expect `lat`/`lng`, `locationId`, `regionLocationId`, `selectedCityHasStores`, `api_key` and `gsmCells`. `UpdateLocationIdUseCase` already calls `getLocation` with `lat`/`lng` and reads `city.locationId`, which supports this. I keep the named style rather than switching to positional arguments, because names keep the call readable and guard against silent reordering.

The `City` call mixes named and positional arguments: the empty string and the `listOf(-1.0, -1.0)` coordinates come after named ones. That only compiles while each named argument ahead of a positional one sits in its declared position, so I rename the arguments in place and keep their order. The Yandex body is serialized with Gson. Renaming arguments at the call site does not change the JSON keys, which depend on the declared fields. Still, the `json=` payload is worth a check against what Yandex expects. A test should pin down that the fallback city carries `MOSCOW_LOCATION_ID` with `selectedCityHasStores` false, and that `getLocation` receives the Yandex coordinates as `lat`/`lng`.